The crash screen calls utility and view-binding members with opaque names: b_2.a(), ToastUtils.x, button and label. It is hard to tell what back presses or the copy toasts do. The screen should use the readable, documented utility calls and the real binding field names. Behaviour stays the same, so the code can be read and maintained.

Right now CrashActivity reads the "extra_crash" string, falling back to an empty string when it is missing. It wires binding.button to copy that text and puts it into binding.label. It registers a back-press callback that calls b_2.a() instead of finishing the activity. onCopyClicked reports success or failure through ToastUtils.x. I can't tell from these names what they do. The comment says back runs b_2.a(), which says nothing about intent. What this screen needs is to exit the app on back and show a short toast, so I'm moving to AppUtils.exitApp() and ToastUtils.showShort. The back comment gets updated to match. I'm also pointing at the binding's actionButton and rowText fields. The imageButton listener is unchanged.

This is one part of a wider cleanup. Other code also replaces ToastUtils.x with showShort and the opaque EventBus call with EventBus.getDefault().post. Any remaining x or b_2 callers probably still need a look before the old names go away. Behaviour should not change, and a test should pin that down. A back press should exit the app. The copy button should put the crash text, or an empty string when the extra is missing, on the clipboard and show "复制成功". It should show "复制失败" if copying throws.